The factory methods on our XMLBeans document and type interfaces (CertificateDocument, RegionType, PartyNameType, MainPeriodDocument and others) each hand the context type loader an explicitly cast null options argument. The cast does nothing: no other overload would be chosen without it. Compilers and IDE inspections flag these as redundant casts, and the warnings bury more useful ones. I want every no-options factory method cleaned of this noise across the affected interfaces. Behaviour must stay exactly the same: the loader should still get null options and apply its default behaviour.

Each nested Factory on these interfaces has a pair of methods for every input kind. One takes an XmlOptions argument and one does not. The no-options variant calls XmlBeans.getContextTypeLoader() and passes the input, the schema type constant, and a literal null cast to XmlOptions. In CertificateDocument this covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated XMLInputStream parse, and newValidatingXMLInputStream. RegionType, PartyNameType and MainPeriodDocument follow the same pattern with a more compact layout.

The cast exists so that overload resolution cannot pick the wrong method. Here it never comes into play. The first argument has a fixed static type: a java.lang.String, a java.io.File, a java.net.URL, an org.w3c Node, and so on. That type already selects one loader method, and in every parse call the second argument is a SchemaType. So a bare null in the last slot can only bind to XmlOptions. Inspections see this and report every call site, and across many generated-style interfaces that adds up to a lot of warnings with nothing behind them.

The fix is to drop the cast and pass plain null. The null still reaches the loader, and the comments in these factories already describe it as meaning the loader's defaults. The code suggests two other routes. The no-options overload could delegate to its sibling, so parse(file) would call parse(file, null). Or the calls could pass a fresh XmlOptions instance. I am rejecting both. Delegation changes the shape of dozens of near-identical methods for no benefit and makes these factories differ from the others in the project. A new XmlOptions object is not guaranteed to be treated the same as null by the loader, so that route could change behaviour. Removing the cast is the smallest edit that clears the warning and keeps the same bytecode-level meaning.

The main thing to check is overload ambiguity, and I need to do it per call rather than assume. I have to confirm that SchemaTypeLoader has exactly one parse method for each first-argument type with SchemaType next. The same goes for newInstance and newValidatingXMLInputStream. The deprecated XMLInputStream parse needs the same check, because the legacy stream types sit in their own package and could have a sibling overload I am not expecting. If any call turns out ambiguous, the compiler will reject it. In that case the cast has to stay at that one site rather than the code being reworked. Once the casts are gone, the XmlOptions import is still used by the options-taking overloads, so imports probably stay as they are.

Beyond CertificateDocument, the same edit goes into every interface with this factory pattern: RegionType, PartyNameType, MainPeriodDocument and the rest of the family. I will apply it consistently so the codebase does not end up half-cleaned. I will leave the options-taking variants and the existing comments alone, since they are not part of the warning.

For verification, the strongest check is a clean compile of all affected interfaces with the redundant-cast inspection enabled, and no ambiguity errors. Behaviourally, a test should confirm a few things for at least one document type and one value type. newInstance() should still return a non-null instance of the right schema type. parse(String) on a well-formed sample should still produce an equivalent object. Malformed input should still raise XmlException. Comparing the result of parse(x) with parse(x, null) would pin down that the no-options path still means default options.